The test code in SurfaceTest writes out full type names on local variables where the type is already plain from the constructor call on the right, such as a PlayerCore or a Surface built in the same statement. This repeats information and adds noise. Declarations like these should use local type inference so the tests are shorter and easier to scan. Test behaviour must not change.

In SurfaceTest, locals such as the player in platformViewGivesItsSurfaceToThePlayerAndTakesItBack and factoryEntryQueuesUprightFramesThenTellsObservers, and the second Surface named other, are declared with an explicit type followed by a constructor of that same type. Switching these to var keeps the inferred type exactly the same, so assertSame(shadow.surface, player.surface) and the player.setSurface(other) call still resolve as before. This needs the project to compile at Java 10 or later. The build settings may already allow it, but no other file changes alongside this one, so I still need to check.

I am limiting this to declarations where the initializer is a direct constructor call of the declared type. Lines like SurfaceView view = ... .surfaceView, the HolderShadow from Shadow.extract, and the unchecked cast to List<Frame> stay as they are. In those cases the explicit type either says something the right-hand side does not, or it fixes the target type of a cast or generic. No new test is needed. The existing tests passing unchanged is the check that behaviour stays the same.